The Gaode location tool still takes its listener as the old `GaodeAMapLocationListener` type. The rest of the app is moving to renamed location listener types. The tool's public listener field and both init entry points should take the current listener type, so callers can pass it without conversions.

Right now `GdLocationTool` declares `myLocationListener` as `GaodeAMapLocationListener?`. `initLocationTool` and `initLocation` both take that same type. `initLocationTool` forwards the listener to `initLocation` and then builds the notification, and that order has to stay. The listener types around the location code are being renamed. For example, the service now uses `GaodeLocationListener2` with a `GaodeLocationCallback`. So this tool should take `GaodeLocationListener` instead. I'm swapping the type in those three places and not touching anything else, such as the try/catch in `initLocation` or the null-safe handling of `locationClient`.

Keeping a typealias for the old name would avoid touching this file, but it would hide the rename half-done. Every caller of `initLocationTool` or `initLocation` probably needs checking so that it passes the new type. The code that hands `myLocationListener` to the AMap client also needs a look, to confirm the new type still implements the interface the client expects. A build plus one location fix reaching the listener would pin this down.